FLAC-in-Ogg streams are not handled correctly. The sniffer fails to recognise the FLAC identification packet, and checking the packet consumes its bytes from the input instead of leaving them for the real reader. Once a stream is set up, seeking can also land in the wrong place. FLAC-in-Ogg files should be detected reliably and should seek accurately, without damaging the input for later reading.

The sniffing path reads up to 8 payload bytes of the first page with readFully. That moves the input position, even though sniffing should only look ahead and leave the bytes for whichever reader takes the stream. So I switch to peekFully. I still need to check that nearby code resets the peek position as expected and does not depend on the read having advanced. The FLAC test also reads a marker byte of 127 followed by a little-endian unsigned int, and compares it to 1179402563. That value looks like the four bytes in the opposite order to how a little-endian read assembles them, so real FLAC headers never match. I replace it with the byte-reversed value, 1128352838. The check that at least 5 bytes remain stays, so payloads shorter than 5 bytes still fall to the else branch.

When the seeker is built, the size of the first page is given as pageSequenceNumber plus payloadSize. A sequence number is a counter, not a length, so the byte span the seeker uses is wrong. The page's real size is headerSize plus payloadSize. Tests should cover sniffing a FLAC-in-Ogg file without losing bytes, rejecting a short payload, and seek positions on a multi-page file.